Several Robolectric UI tests open the app the same way by hand. Each one saves the "Спорт" interest into TypeEventStorage, signs a user in, launches MainActivity and waits for the feed. The one-type-event test in the feed module does this too. The chat tests already have a helper for it, but it lives in the chat test code, so the other modules can't use it. Every test in the project should share one way to start signed in on the feed, so the steps stay the same everywhere and the setup isn't copied around.

The one-type-event test starts by fetching TypeEventStorage from Koin's GlobalContext and saving one EventTypeDto (2, "Спорт", true). It then calls signIn(1) and launchMainActivity(), and waits until the shown fragment is FeedFragment and "Утренняя пробежка" appears. FavoritesTest and WebPageTest repeat the same four steps. The chat test utilities hold the only named version of it, startSignedIn, which the feed module can't see.

The fix is to move startSignedIn next to signIn and launchMainActivity in the shared com.valdarel.tribe test support. There every module can import it the same way it imports waitFor and shown, and each copy can become one call. I'm not adding another local helper in the feed tests, because that would just be a third copy. The shared helper already waits for FeedFragment, so this test only needs to wait for the text afterwards. That drops its own FeedFragment import, along with TypeEventStorage, EventTypeDto, GlobalContext, signIn and launchMainActivity. Since the check on FeedFragment now runs before the text check instead of together with it, it still has to hold here.

The login helpers change as well. receiveFirebaseToken now goes through AppFirebaseMessagingService.onNewToken and lives in the shared support. startOnFeed calls it directly and no longer uses signOut, which goes away. What needs checking is that each converted test still lands on the feed as the right user. For this test that means the "tv_all" click still opens OneTypeEventFragment, and that it still holds the runs the test added to the stub before starting.